Model classes across the app import Gson's SerializedName under the alias JsonField. That hides which library maps the JSON keys and makes grep and IDE navigation harder. Annotations should use the real SerializedName name, with no change to which keys map to which properties.

Today SelveViaHistory, like HostData, CheckBalanceRequestBody, LiveMembers, Follower and other models, imports com.google.gson.annotations.SerializedName as JsonField and annotates each property with JsonField. The alias is only a rename at compile time, so Gson still sees SerializedName. The problem is readability: someone searching for SerializedName misses these classes, and JsonField suggests a different library. I drop the alias and write SerializedName directly, keeping every key string the same. That includes the odd ones, such as userTeamId, on_hot_seat mapped to isHost, and room_id_100ms mapped to roomId. The form of each annotation also stays as it is: named value arguments in LiveMembers and the field: use-site target in GetSingleWorkspacesData.

Keeping the alias and only documenting it would not fix the search problem. I also update KDoc text that says "JsonField", as in Follower and LudoVcChannelData, so the comments still match the code. The remaining models probably need the same sweep, so I should search the project for "as JsonField" and for any leftover JsonField uses. Behaviour should not change. A Gson round-trip test on SelveViaHistory, checking for example that call_started fills callStarted and host_commission fills hostCommission, would pin that down.